The comment screen is out of step with the rest of the app. It still uses the old package and member names for the event logger, the color hint helper, the comment model, settings, the auth manager and the network and string helpers, so it no longer builds against them. It also never finds its empty-list "sofa" placeholder: tapping it does nothing, and it stays visible after the first comment is posted. The screen should build against the current APIs and behave correctly in every section mode, because the new comment list, adapter and screen tests all rely on it.

Right now the screen calls most of its collaborators by short letter names: EventLogger.a, AuthPlatformManager.a, AppSettings.N, Logger.a and Logger.b, NetworkUtils.b, StringUtils.a and AppUtils.a. It reads comment fields as d, a, l, m, j and k, and imports CommentItem from the sdk.b package. The logger, the comment model and the color hint helper now live in event, model and ui packages with readable member names. The new CommentAdapter, CommentListFragment and CommentScreensTest already import com.ss.android.sdk.model.CommentItem and read its id, so this activity has to switch over as well. The rename is mostly mechanical: onEvent, getInstance, isLogin, isDebug and debug, isNetworkAvailable, isEmpty, getLaunchIntent, handleResult and refreshAuth. The same goes for the comment fields content, id, userDigg, userBury, diggCount and buryCount, and for the hint helper's show and dismiss.

Two overrides need new names so they keep matching their interfaces. The hint callback becomes showColorHint and the message callback becomes handleMsg. I still need to check the interface declarations to confirm both, because a mismatched name fails silently unless @Override catches it. The activity also uses colorHintHelper lazily in showColorHint and in onDestroy, but it declares no field for it. I add a private field so the helper belongs to this class.

The actual bug is the sofa. onCreate passes sofaContainer to setSofaClickListener, but neither sofaContainer nor sofaView is ever looked up. The listener therefore goes nowhere, and the null check in the post-success path, the one that hides the sofa, always skips. I look up R.id.ss_sofa and use it as both the view and the container before wiring the click. A separate container lookup would be an option, but the layout has one sofa element, and the code only ever hides it and clicks it.

I also drop the unconditional useSwipe = true from onCreate. That flag goes into AuthPlatformManager.refreshAuth together with useAnim. Forcing it to true in onCreate probably overrides whatever loadArguments or a subclass has set. I need to check what sets it otherwise, so I know the default is correct for screens opened without swipe.

One comment gives the wrong meaning for the comment pages. h is the time-sorted page, which is why every new comment goes to the top of h. g is the hot page, and the new comment goes there too only in NORMAL, where the sections are not split. I fix that comment. I also rewrite the digg and bury label comment in terms of userDigg taking precedence over userBury, instead of using letters. In the finish path I describe the task-root intent as the app's launch intent.

CommentScreensTest should pin down several behaviours. With no comments, the sofa shows; tapping it starts the write flow, or login when signed out. After a comment posts, the sofa is gone and the comment is at the top of the recent list. In NORMAL mode the comment also appears in the hot list, and in the split modes it does not. The comment menu labels show the "exist" variants when the user has already dugg or buried, and the counts are formatted in. The login result reopens the poster with the pending repost's text and id. Finishing a task-root screen starts the launch intent.